Calling ShowBanner twice on the AdMob banner currently fails, because the view is added to the layout while it is already there. Loading a new banner while one is on screen leaves the old view attached. Hiding a banner also keeps it in the layout. A repeated show should simply show the banner again, a reload should replace the old banner cleanly, and a hidden banner should be taken off the layout.

Today the AdMob banner shower calls AdsManager.relativeLayout.addView on BannerAdMob.bannerView directly, so a second ShowBanner tries to add a child that already has a parent, and that call throws. DistroyBanner only sets the view to GONE and destroys it, so the dead view stays in the layout. Besides checking that the banner is destroyed and cleared, the current test only checks that isShown is false after hide, which is too weak to catch this. AdMobBannerLoader also creates a new AdView without touching the old one, so on reload the previous banner stays attached and is never destroyed.

I will have DistroyBanner detach the view through JavaUtils.RemoveViewFromParent. The shower will detach the view before adding it again, so a repeated show re-adds it and sends event 0/1 a second time. I could skip the add when the view already has a parent, as I plan for IronSource, but then the new position would not apply. The loader will call DistroyBanner first. FAN and IronSource get the same treatment. The tests should check that a double show emits two "0 1 0 " events, that getParent is null after hide, and that a reload during a show destroys and detaches the old view.